In the file browser, the helper behind menu action 31 is misleadingly named: it is called as if it adds a favorite, yet it deletes the selected document. The lock-icon updater's parameter likewise has a name that does not describe its meaning. Maintainers need names that match behavior so they do not misread or misuse these code paths.

The private method addFavorite(FileRecord) calls FileUtils.deleteDocument on the file's first segment and, when that succeeds, moves the list selection to the nearest entry. Nothing in it adds anything to favorites. The menu handler's case 31 calls it, so anyone reading that switch would think option 31 adds a favorite when it actually deletes. I will rename the method to deleteItemFile and update the case 31 call site. Because the method is private, callers elsewhere are unlikely, but I still need to search the class for other references. Behavior does not change, so I will not touch the body.

updateLockIcon(boolean isHomePage) passes the negated flag to ListBinder.setFolderIcon, which sets the lock state. "Home page" does not describe that, so I am renaming the parameter to locked. Because the method is public, its callers should be checked to confirm they pass a lock state and not a home-page flag. A test should confirm that option 31 still deletes the document and moves the selection.